Code that used to rely on the old support.runtime helpers now has nowhere to go when it needs to run something after a delay on a named executor or to notify every listener of a PTRAdvertiserImpl. Those calls are needed by Java code as well as Kotlin. Without them, advertiser and scanner events cannot reach their listeners.

Today AsyncDispatch only answers isBluetoothSupported by checking BluetoothAdapter.getDefaultAdapter() against null. The scheduling pieces are moving into com.brabevel.core.interaction.ble.schedule, built on NamedExecutor.executeDelayed. BleDeviceAdvertiser's getCallbacks now returns a typed PTRAdvertiserImpl of its Listener. That makes a generic helper possible: it walks advertiser.listeners and hands each one to a block. I am adding it as @JvmStatic functions in this object so Java call sites can reach them as plain statics. A delayed-run helper just forwards to the executor's executeDelayed. I am keeping two names for the listener walk, with dispatchToListeners delegating to dispatch. My guess is that callers use both spellings, and I would rather not have two copies of the same loop.

Dispatch calls the listeners in turn on the caller's thread. If a listener unregisters itself mid-walk, whether forEach copes depends on the collection behind listeners, so that still needs a look. An empty listener set should simply do nothing. The call sites that used the old helpers probably need their imports updated. Tests should check three things: each listener gets the block exactly once and in order, dispatchToListeners behaves the same as dispatch, and runDelayed runs the block on the given executor only after the delay.